Some helpers in the native bridge classes have names that hide what they do. `isBalancedL` checks whether parentheses balance, and `createHidePath` creates a hidden directory. Readers have to guess their purpose. Give them descriptive names without changing any behaviour, in step with the naming cleanup across the other bridge classes.

In NativeMediaBridge, `isBalancedL` splits its input string into single characters to check bracket balance. The trailing "L" says nothing about that. `createHidePath` does more than build a path. It runs after `hiddenDirPath` has been set from the Base64 of the package name, checks the WRITE_EXTERNAL_STORAGE permission, and is meant to create the directory. I am renaming them to `isBalancedParens` and `createHiddenDir`. That matches the cleanup in FacebookBridge, AppActivity and WebPageActivity, where placeholder names like `psStringBundle`, `localWebSettings` and `pixe` become `params`, `settings` and `sampleSize`.

`createHiddenDir` is private, so its callers are all in NativeMediaBridge, and the call in the initialiser that sets `hiddenDirPath` changes with it. `isBalancedParens` is package-private and static, so I still need to search the package for other callers, and reflection or native lookups, before renaming. The bodies stay as they are. Nothing new needs testing beyond the build compiling and the existing behaviour still working.